The screen-content lambda no longer matches the rest of the UI code. It calls `discardButton` and `keepButton` on the shared UI components. It also reads label and title slots through generic names (`buttonLabel`, `title`, `lambdaOne`, `lambdaTwo`) on about a dozen composable-lambda holders, and those names do not match what the holders expose now. The unit value is also declared through the wrong type. As a result the screen's buttons and title bars do not build. The goal is for every case to resolve to the correct component and slot again. The drawn screens and their arguments must stay exactly as they are.

`ScreenContentLambda.i` switches on `caseIndex`. Each case first checks whether the composer allows skipping: if `p2 & 3 == 2` and `composer.C()` is true, it calls `Q()`. Otherwise it draws a single element. Case 0 draws a "Discard" tile and case 1 draws a "Keep" button, both through `UiComponentsKt`. Many other cases call `A1_2.e` with a label lambda taken from a holder class. The title-bar cases (4, 11, 14, 16, 18, 20, 22, 26) call `o0.s_2.b` with a title lambda and nest `new ScreenContentLambda(action, n)` for the preceding case. Every path returns the same `unit`.

The problem is naming, not logic. The references here no longer match the declarations they point at. `UiComponentsKt` probably exposes the discard tile as `selectableTile` and the keep button as `tileButton`. The lambda holders probably name their slots by role, not as `buttonLabel`/`title`. For example, `ComposableCache` has `backScreenLambda` and `arPreviewLambda`, `SectionComposables` has `subtitleSlot` and `titleSlot`, and `ComposableLambdas` exposes a `lambda$…` field. The same kind of drift shows up in sibling files: `StatusChip` becomes `badge`, `trailingIcon` becomes `chevronIcon`, `card` becomes `cardSurface`, and `chip` becomes `actionButton`. I'll fix this file to use the current names. I'll also declare `unit` as `kotlin.Unit`, since `D4.B_2.a` is probably that type and the local should say so.

Another option would be to add `buttonLabel` and `title` aliases back onto each holder, so that this file stays as it is. I don't want two names for the same slot on every holder, and the other call sites are already moving to the new names. Renaming the references here keeps one name per slot and leaves the holders alone.

The main risk is mapping the wrong slot in a holder that has two. Each title-bar case pairs a title lambda with the nested button case just before it. If I swap `firstLambda` and `secondLambda` on `ProfileComposableLambdas` or `SettingsLambdas2`, the code still builds but the button text and the title change places. I'll check each pair against the holder's declarations: `title`→`firstLambda` with `buttonLabel`→`secondLambda` for Profile and Settings, `headerLambda`/`titleLambda` for `CachedLambdas`, and `primaryRowSlot`/`secondaryRowSlot` for `RowComposables`. `CommentsComposableLambdas.firstLambda` and `ListItemLambdas.lambda1` only need to be the label slot. Cases I'm not touching, such as 2, 7 to 9, and 28, still need a look to confirm their references resolve.

Everything else stays the same: the argument lists (`24582, 108`, `6, 60`, `196608, 30`, `390, 186`), the `z0.f_2.b` group keys such as `1751664091` and `-1327791726`, the nested case indices, and the skip test. Only identifiers change. Nothing in the arguments shifts, and renumbering any case would still mean updating the index that its title bar passes.

A test should render each case index with a `p2` that forces drawing and check that the expected label or title appears. The most important checks are the nested title bars, which should show the title above the matching button text and not the reverse. Cases 0 and 1 should still show "Discard" and "Keep" and call `action` when clicked. Another check should use `p2 = 6` (`6 & 3 = 2`) with a composer that can skip, and confirm that `Q()` runs and nothing is drawn. Every case should return the unit value.